On the progress detail screen, when the server answers with an error status (non-2xx), the user only gets the "Maaf API Bermasalah" toast. The ProgressBar and the pull-to-refresh spinner keep running forever, so the screen looks stuck. Both indicators should stop whenever any reply or failure arrives.

Right now, in DetailProgresPekerjaan, loading starts with both the ProgressBar `pb` and the swipe spinner `srJadwal` switched on. The comment says both get hidden on a successful response and on failure. The problem is the onResponse path when `response.isSuccessful()` is false: that else branch only shows the toast. A non-2xx reply is not a network failure, so onFailure never runs, and nothing ever turns the indicators off. The fix is to hide `pb` and call `srJadwal.setRefreshing(false)` in that branch, before the toast.

I'll do exactly what the success branch does instead of pulling the hiding up to the top of onResponse. That keeps the shape of the code the same as the sibling activities, which need the same fix in their else branches. The list and the empty-state view stay as they are on error. I'll also reword the comment to say the indicators are hidden once any response or failure arrives.

A test should make the server return an error, wait for the spinner to stop, and check that the ProgressBar is GONE.